Several spots in the view-management code wrap expressions in casts they don't need. An example is casting the current view to UIViewBase just to read mViewType. These casts clutter the code and trigger redundant-cast warnings. They should go, and behavior should stay exactly the same.

In tdxAndroidCore, after adding the current view and creating its bars, the code focuses the bottom bar's button. To get the type, it reads mViewType through an explicit cast of GetViewManage().GetCurView() to UIViewBase. The very next lines call tdxActivity() and tdxReActivity() on GetCurView() with no cast, so the returned type probably already exposes mViewType directly. That would make the cast redundant, and I want to drop it. I should still confirm GetCurView's declared return type, because a cast to a subclass could matter if the field were shadowed there.

The same cleanup applies in related spots. In UIViewManageReal there are the mCurView checks against 0x10010000, the casts to UITopBar when setting the top bar's mViewType, and the (int) on mViewStack.size(). In tdxAppFuncs there is the Activity cast on getMainActivity(). No logic changes. The existing behavior is the test: the bottom bar should still focus the same button after a view switch, and the project should compile without redundant-cast warnings.